Two faults show in the online books screen. Tapping "next page" on a row of a title list can crash the list if it lays out before the new page's update has run on the main thread. Tapping another tab while the categories are still loading is ignored: once loaded, the categories view appears anyway and hides the chosen tab. Both should work, with tests that pin them down.

In TxtBookView the page load runs on a worker thread. InitEsouTitle's result is assigned straight to mCurEsuoTitles there, and only the UI changes, notifyDataSetChanged among them, are posted to mHandler. The adapter reads mCurEsuoTitles, so a ListView layout that lands between the two sees a changed count with no notification, and Android's ListView is likely to throw. I can keep the parse on the worker, hold its result in a local, and assign it inside the posted runnable next to the notify. In mybookView, the classification view is built 500 ms after the progress dialog opens. Nothing hides it, so addView leaves it visible even when the user has switched tabs. I can set its visibility from mViewHot.isSelected() right after adding it.

For the page test, I have to let the worker finish without draining the main looper. That calls for a helper that waits until no LoadChapterThread is alive. Then I force a relayout by changing the height and expect 2 rows. For the tab test: tap hot, then zuixin, idle 500 ms, and the categories view should be GONE while mBookView stays VISIBLE. I also want OnDestroy to reach each child view. That means sbIsDesroy has to become per-instance, not a static shared by every TxtBookView.